The test that closes the delegation screen before its lists answer gets its failing answer by seeding the stub server's delegations list with a bogus entry whose delegatorId is "0", an employee who does not exist. This is fragile. It depends on a data quirk of the stub rather than on an explicit failure, and it only makes one of the two lists fail. I want the test to make both delegation lists fail in a deliberate way. It should then show that the closed screen's fragments take both failing answers without crashing.

Right now the test adds a delegations row pointing at delegator "0" before logging in, so one list request errors. It then opens and immediately destroys DelegationActivity while holding the server log lock. It waits until both "POST /api/pay/delegator/list" and "POST /api/pay/delegator/reverse" appear and settles. Only after that does it set the stub.maintenance property to "서버 점검 중입니다." for the add-coworker part. So the delegation half relies on bad data, and the reverse list probably answers normally. That means only one fragment's failure path is exercised.

The maintenance switch is already used a few lines later and makes every request answer with a server-check error. Setting it earlier gives both delegation requests a failing answer without touching server state. I can drop the seeded row entirely. I'll move the delegation block inside the existing try, right after the property is set. The log-size capture, the synchronized destroy and the runUntil wait all go in there, along with the settle. That way the finally block that clears the property covers both screens. Keeping the block separate with its own set/clear would duplicate that cleanup for no gain.

One thing to check: login and the navigation to My Page must still happen before maintenance is on, and they do, since the property is set only after the intents are captured. The assertion still pins that both delegation endpoints were called after the screen closed. The settle then proves both error answers reach the destroyed fragments without a crash. The settle comment should say both lists now fail.